The password-recovery screen still sends its two account-portal requests over plain http, while the rest of the app is being moved to https. Both requests should use https on the same host, so the recovery flow matches every other screen.

In FindPassWord_TypeTwoActivity, two request methods build a RequestData and call setBasicUrl with an http base URL for the account portal host. Only the flag setting differs between them: one uses setFlag(false, true), the other setFlag(true, true). This screen was simply never updated while other activities, such as the community screens, the blacklist screen and the parameter screen, are getting the same scheme change on their own base URLs.

I could pull the base URL into one shared place. But every activity in the project sets its base URL inline, so I am keeping the edit to the scheme in both spots and leaving host, path and request settings as they are. RequestData probably joins the base URL with an endpoint path, so only the prefix changes. The server needs to accept https on that host, and that is worth confirming. A test should check that both recovery requests go out to the https base URL.